BLE responses that arrive in several packets sometimes fail to reassemble. If a packet is lost mid-message, the leftover bytes corrupt every later message. Long messages whose declared length byte exceeds 127 are also miscomputed. Multi-packet messages should reassemble reliably even after an interrupted transfer.

Right now, when a notification isn't a complete message, the bytes are appended to dataList and later compared against dataTotalLength, which reads the first packet's length byte. Two things go wrong. First, if a previous message never finished, because a packet was dropped or the link hiccuped, its stale bytes stay at the head of dataList. The next start packet is then appended after them, so the length check and the parse run on garbage from then on. Second, dataTotalLength adds data[6] as a signed Java byte. Any length of 0x80 or more becomes negative, so the expected total is wrong.

My fix is to clear dataList when a packet passes isDataValid, since that marks the start of a new message. I could instead track an expected length and discard on overflow, but keying the reset on the start-packet check costs the least. I'd also mask the length byte with 0xFF. Tests should cover a truncated message followed by a fresh one, and a length byte of 0x80 or more.